The data-manager screens still treat a feature's geometry as possibly null and force-unwrap it wherever it is used: loading features into the map layer, moving the map to a tapped item, highlighting it, and opening the handy-pat view on a long press. Now that the feature model's geometry is probably a non-null value, these assertions are redundant, add compiler noise and hide the real contract. The calls should read the geometry directly and behave exactly as before.

Right now the handy-pat fragment reads `featureModel.geometry` and force-unwraps it with `!!` in several places. It does this when passing the geometry to `FeatureSafeTools.addFeature` for the point layer, to `MapTools.moveToGeometry` in the item click handler, to both branches of `HighlightMgr.highlight`, and when building `HandyPatEvent.OpenHandyPat` on a long press. That only makes sense if the property is nullable. The shared feature model is probably changing so that geometry is declared non-null. After that, every `!!` is an unnecessary assertion, and the compiler flags each one. The trace fragment has the same pattern and needs the same treatment for its move, highlight and addFeature calls.

I am only dropping the assertions and not adding null checks or `?.let` guards. If the type is non-null, a guard would be dead code and would suggest that a null geometry is a real case when it is not. The `is PointGeometry` check that picks the red point style keeps working unchanged on a non-null value. The main risk is the one spot where the model gets its geometry from a platform or Java source. Before relying on this, I should confirm that the model cannot be built with a null geometry there. Otherwise the failure would just move from the `!!` to the constructor or the callee.

Nearby cleanups touch code that uses other models. Symbol sizes no longer call `toFloat()` before `StyleTools.getPointStyleBuilder`, and the marker manager reads `MultiMediaMarkerModel` through getter functions. Those files have to compile alongside this one. To test it, I would check that tapping an item still moves and highlights the map, with red points at size 20 for point geometries. A long press should post `OpenHandyPat` with the item's geometry and its GEOID key, and loaded features should still appear in the point layer.